The shader factory still reaches the shared working transform through the old `c_SceneFactory` class, while other references in the same code already go through `SceneFactory`. The scene-parsing factories should all refer to that shared state under one class name so the old name can go and the code stays consistent.

In `c_SetShader_Factory.p_Parse` I reset `m_workTrans` to identity, pop the shader name, inverse-concatenate the transform with the origin on top of the stack, and clone it into the gel. The reset and the `p_InvConcat` call go through `c_SceneFactory.m_workTrans`. The origin lookup and the `p_Clone3` source go through `SceneFactory`. The class already extends `SceneFactory`. The same mixed naming appears in the clip, dissolve, instance, nest, math, depth, blend and legacy parsers, so I am updating them all together.

I am making a plain rename to `SceneFactory.m_workTrans` and keeping the qualified static access. I am not using the unqualified inherited name. Keeping the class qualifier makes it obvious that this is shared static state, which is reset on every parse. The call order and the behaviour stay the same.

A compile check is the main test. I still need to confirm that nothing else references `c_SceneFactory` before it is dropped. A parse test should also show that the shader gel's transform still equals the inverse of the top origin.